The BrandSaleMainActivity screen test only confirms that the "品牌特卖" header and "今日特卖" tab render. A screen whose data never loads would still pass. The check should also confirm that a category and a product from the stubbed data actually appear.

Each entry in this screen list is a triple of a name, a launcher and a predicate over the activity. For BrandSaleMainActivity, the launcher calls BrandSaleMainActivity.start, and the predicate only looks for "品牌特卖" and "今日特卖" in shown(a). Those strings are probably static title and tab text, so the check passes even when the category list and product feed are empty or a request fails. Related tests in other files are tightening the same way. They give OPVMainActivity an expected "1200" and RefundAddBankActivity an expected refund-notice string, so placeholder-only checks are being replaced.

I'll add "美妆护肤" and "花漾玫瑰保湿面霜 50ml" to the predicate, which ties it to loaded category and product content. I still need to confirm that the mocked responses return exactly those strings, including the space before "50ml". The product may also live inside a nested fragment or pager, so shown(a) has to reach that text. Unlike other entries, I'm not adding a sent(...) assertion, because I'm not sure which endpoint path and parameters this screen uses.